The delays that control press-and-hold repeating are not held as plain millisecond longs, so every post to the handler has to convert them first. I want the initial delay and the repeat interval kept in the same type the handler expects, so values reach it exactly as configured.

Right now `repeatRunnable` reposts itself with `handler.postDelayed(this, (long) interval)`, and the down branch of `onTouch` schedules the first tick with `(long) initialDelay`. The casts alone do not show that `interval` and `initialDelay` are stored as some type other than long, since Java also accepts a `(long)` cast on a value that is already long. If they are not longs, a conversion happens quietly at every post. If the fields are a floating type, any fractional part is dropped there. The source type is unclear from these two calls, so I need to check the field declarations.

Keeping the casts would just leave that conversion at the point of use. I would rather declare both fields `long`, update the constructor parameters that set them, and pass them straight to `postDelayed`. Callers in other files then need to supply longs and probably need touching too. The comment says an interval of 0 is accepted and repeats on every looper pass, and that has to keep working. The ordering stays the same: the callbacks are removed before the initial post, and the next tick is posted before `onClick`. A test should check that the first tick is scheduled at exactly `initialDelay` and later ticks at exactly `interval`, including the zero case, and that a second down does not start a parallel loop.